The test for leaving a joined class logs in as Lily (customer 10001) and has her leave class c1. That deletes her real c1 membership from the server data, and other tests in the same class expect Lily to still be in c1. Whether they pass then depends on the order the tests run in. The leave test should work on a membership that belongs to it alone. It should still cover the full path: the list loads, the user taps 编辑, then the class's 删除, then 确定, the membership is gone, and the leave request carries the right group and customer.

Right now leaveClassThroughEditAndAsk logs in as 10001 and waits for getgrouporder.json to be asked with that customer_id. It passes the vm a reply built for that customer and expects one class in the grid. It then goes through 编辑, 删除 and the 确定 ask, and finally checks that members("10001", "c1") is empty and that leavegroup.json was asked with group_id c1. The check on members shows the leave really removes the row from `server.store()`. That store is probably shared by the other tests, which depend on Lily's c1 membership. So this test damages a fixture other tests use, and results depend on test order.

I don't want to restore Lily's row afterwards, and I don't want to reorder tests. The cleaner fix is to give this test its own member. At the start I insert a class_members row for Tom (10002) in class c3, shaped like the existing rows: order_id, class_id, customer_id, order_date, and order_status "1". Then I log in as 10002. The customer_id in the waitFor, in the StepTestSupport.reply call, and in the final members/leavegroup checks all change to 10002 and c3 to match.

A few edge cases need care. The assertion that the adapter count is 1 only holds if Tom has no other joined class in the seed data, so I still need to check that. The order_id "o9101" must not clash with an existing seed id. The status "1" should be the value the server treats as a current member; I'm inferring that from the seed rows, and it needs confirming. The test should still pin down three things: the list request goes out for the logged-in customer, the membership row disappears, and leavegroup.json is called with group_id c3 and customer_id 10002. Lily's c1 data stays untouched.